The calendar popup and several other widgets look up their child views through constants in the shared ResIdsMain holder. These constants are only aliases for the generated R.id values. The indirection adds nothing, and it ties that holder of hard-coded resource ids to the app's generated R class. View lookups should refer to the generated ids directly, so the holder keeps only its fixed numeric ids and no longer depends on R.

Right now CalendarPopupWindow finds tvYearMonth, ivPrevMonth, ivNextMonth and calendarView through ResIdsMain fields. It also compares the clicked view's id in onClick against ResIdsMain.ivPrevMonth and ResIdsMain.ivNextMonth. Each of those fields is declared as R.id.something, so the lookups already resolve to the generated ids. The alias block is pure indirection. Because of it, ResIdsMain has to import cn.dradaria.care.R, even though the rest of the class is a table of literal ids whose values must match the resource table.

The fix is to use R.id directly in every caller. After that, the whole "views of the base layouts, looked up by name" block and the R import can come out of ResIdsMain. I considered keeping the aliases and only cleaning up this one file, but that leaves the holder coupled to R for no benefit. The numeric id7f… constants stay as they are. Behaviour should be the same, since the ints involved do not change. In onClick the if/else-if comparison on view.getId() keeps its structure, and it works the same with R.id values. The unnamed.ResIdsMain import in this file becomes unused once the lookups change, so it goes. The AnimationRes and ScreenUtil imports are still needed.

Every other user of the aliases has to move at the same time, or the build breaks. That includes StringListAdapter, LoggerRecyclerView, ItemValueView, EditTextLayout, KeyValueView and VoicePlayButton, plus any other class that references a removed name, which I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that the popup's prev and next buttons still move the month and toggle the next button's visibility.